The radio wave visualizer keeps its RadioWave instance in a field called `lotus`, and `initialize` takes a parameter called `PasteImageToHandler`. Neither name says what it holds. The field is a RadioWave, and the parameter is just the string handed to initialization. Anyone reading the class, or the tests that reach into it to check `visualizeMusic` and `frameIncr`, has to work out what "lotus" means. The names should describe what they hold, so the visualizer and its tests read plainly. Behaviour must stay exactly the same.

Right now RadioWaveVisualizer builds a RadioWave from the context, itself and the ShapeCreaterRW creator, and stores it in `lotus`. Every lifecycle call forwards to that field: initialize, surfaceChanged, the per-frame `drawLT(gl)` between the loop timing calls, and the two speed methods that scale `frameIncr` and `loopDelay`. The name is unclear to anyone reading it now. The `initialize` parameter `PasteImageToHandler` is unused in the body, and its name reads like a method rather than a value.

I'm going with a pure rename: `lotus` becomes `radioWave`, matching its type, and the parameter becomes `data`. The parameter name is local to the override, so changing it can't affect callers. I'm leaving the odd `drawLT` method name and the `loopDelayDec2`/`loopDelayIncr2` fields on RadioWave alone, because those belong to the other class and renaming them would widen the change. The field keeps its package-level visibility, since the tests read it directly. I'm also keeping the zero check in `decreaseSpeed` exactly as it is: a `frameIncr` of zero restarts at 1 instead of being multiplied, and the else branch still covers only the multiplication, not the `loopDelay` update.

Because the field is accessed from outside the class, every reference has to move with it. VisualsTest casts `MainMenuView.currentTVisual` to RadioWaveVisualizer and reads `.lotus.visualizeMusic` and `.lotus` for the speed-button test. Both need the new name, or the build breaks. I should also search the project for any other `.lotus` access. The existing tests already cover the behaviour: the extra point-draw count when music is loud, and the plus/minus buttons scaling the per-frame step. They should pass unchanged apart from the field name.